The settings list and several profile screens choose their row layout, separator lines, web view navigation and bill result display from raw enum ordinals. Reordering or adding an enum constant would silently change behaviour. These choices should follow the named enum values instead, so the code is readable and holds up under change.

Today `SettingAdapter.getItemViewType` returns `VIEW_TYPE_NORMAL` when `renderType.ordinal == 0` and `VIEW_TYPE_SIMPLE` otherwise. A comment has to explain that the first render type means the normal row. The coupling to declaration order is the problem, because the meaning lives only in that comment. I will compare against `LayoutStyle.NORMAL` directly and drop the comment. Anything that is not NORMAL still falls to the simple row, so the mapping does not change as long as NORMAL is the constant with ordinal 0. That is worth confirming in `LayoutStyle`.

The same pattern appears elsewhere, so those places change together. The item decoration skips `LayoutStyle.SIMPLE` and draws separators for `DialogType.PASSWORD` and `TRANSACTION`. The web view helper switches on `PlanType`, and the bill rendering switches on `ResultStatus`. A test should check that a NORMAL item gets the normal view type and that any other style gets the simple one.